The user QR code screen can leak resources. If the user leaves the screen while the QR code is still loading, the loading dialog can stay attached to a destroyed activity. The HTTP response body from the QR code request is also never released. Both should be cleaned up reliably.

UserQcodeActivity shows loadingDialog while requestQrCode runs through ResourceCenterApi. The callback dismisses the dialog in a finally block, but the activity has no onDestroy handling. If the activity finishes before the callback arrives, the dialog is still showing on a dead window, which probably produces a window-leak error. I'll override onDestroy to dismiss the dialog when it is non-null and showing, then call super.onDestroy. The null and isShowing checks matter because the dialog may never have been shown.

The response callback reads response.body() and never closes it, so the underlying connection is probably held until it is garbage collected. I'll close the body in the same finally block so it is closed whether decoding succeeds or throws. I'll guard against a null body, which is likely when the call is unsuccessful. I also want to check whether the body is already consumed or closed elsewhere in the try, since a second close should be harmless anyway. A test should destroy the activity mid-request without a leaked-window error, and should confirm the body is closed on both the success path and the exception path.